Two private helpers in the game scene class have names that contradict what they do, and this keeps misleading anyone reading the HUD or nitro code. The bar-drawing helper says it draws an overheat bar, but its width follows the hit counter. The timing check says a boost is ready, but when it returns true the player's fill and nitro are wiped. Please give both helpers names that match their real role so the panel and nitro logic read correctly. Gameplay, drawing and timing must stay exactly as they are.

`drawOverheatBarCar` sets a clip of width `1 + (hitCount << 1)` starting at (188, 282) and draws `heatImage` through it. So the bar grows with the number of hits taken. Its own comment says 18 hits end the level. It has nothing to do with heat, apart from reusing that image. `isBoostReady` works off `blinkStart` and the current time, and its first call only starts the clock. Its caller runs the timer only while `fill` is above 8 and resets `blinkStart` to 0 otherwise. When it returns true and the player isn't airborne, `fill` and `nitro` both go to 0. That is the timer running out on an overfilled gauge, which reads as overheating, not as a boost becoming available. Anyone who reads `isBoostReady() && !playerAirborne` will expect a reward and find a penalty.

I'll rename the first to `drawHitBar` and the second to `isOverheated`. Both are private static, so callers can only be in this class, and a compile will flag any I miss. `drawHitBar` replaces the three panel draws: the main HUD path and the two paths that draw the exit menu over the panel. `isOverheated` replaces the single check in the fill/nitro update. I'm keeping each method's body, signature, clip values and the blink-timer semantics unchanged, including the detail that the first call only starts the clock. I'm also not adding wrappers under the old names. Changing behaviour or splitting the timer out would go past a naming fix.

Since this is purely a rename, there's no new behaviour to test. The check is that the class compiles and that no references to the old names remain. A quick play-through should show the hit bar widening with each hit and the overfilled gauge still resetting fill and nitro after the blink delay, exactly as before.